Several screens carry names that no longer describe what the code does, which makes the loading and sharing code hard to follow. The recommendation fragment loads its list through a method named getGoodListByCateId, though it passes no category. Its login-status receiver is called cityChangeReceiver. The Moments share text is built in a variable called intro_str_2. The home, search, detail and share screens have the same kind of copied names. Names should say what each piece does, and nothing that users see should change.

In the recommendation fragment, one private loader fetches the list. It runs on the first load, on pull-down after cur_page is reset to 1, on pull-up, and from the broadcast receiver. That receiver is registered for "com.melbelia.login.status.change" and resets cur_page to 1 before reloading. The loader is called getGoodListByCateId, yet it takes no arguments and passes no category. It also sends no request at all while the user id is 0. The receiver is cityChangeReceiver, although it has nothing to do with cities. These names look copied from other screens, and they mislead anyone reading the login flow.

I will rename the loader to getRecomGoodList. That matches what the home fragment already calls its own recommendation loader. The home fragment also has a getGoodListByCateId, and that one really does load goods, so keeping the old name here would invite confusion between the two. The receiver becomes loginChangeReceiver, in both fragments, so the name matches the action it listens for. In the WechatMoments branch, intro_str_2 becomes intro_str_moments, and the share activity gets the same rename. I am choosing renames over pulling the loaders into a shared helper. The fragments differ in their parameters and their handlers, so a merge would change behaviour, and that is not the goal here.

The same cleanup reaches the other screens. In the search fragment, the loader takes the search text and becomes getSearchGoodList at all three call sites. In the home fragment's goods loader, params_recom and call_recom become params_good and call_good. In the detail request, they become params_detail and call_detail, and showParams_2 becomes showParams. Each rename has to cover every use inside its scope. That includes the log lines that print the parameter map. The receiver field also needs care, because registerReceiver and unregisterReceiver in onDestroy must still name the same field. If one side were missed, the build would fail rather than leak a receiver.

Nothing observable should change. The action string, the request parameters, the share text and the paging all stay the same. There is no real logic to unit-test here, so the check is that the project builds and the screens behave as before. The list should load on start and on pull-down and pull-up, and it should reload after a login broadcast. Moments sharing should still copy and send only the introduction.